LegalsDeferredAction, the deferred composable callback on the legals screen, still declares its sheet state, composer and modifier parameters with odd single-letter types (s1_2, o_2, q_2) whose meaning is unclear. Its targets, the consent text block and picked-photo composables plus the bottom-sheet paywall, are ordinary Compose functions that expect a Compose Modifier, Composer and SheetState. The class's parameters and casts should match those real types, so the calls line up with the target signatures and anyone reading the class can see what each argument is. The behaviour of every kind of action should stay exactly as it is.

LegalsDeferredAction is a Function2 with four constructors. Each one sets a kind from 0 to 3 and stores its arguments in shared fields: flag, firstArg, secondArg, thirdArg, callback and flags. When invoke runs, it switches on kind, casts p1 to a composer token and computes changed as T.d_2.O(flags | 1). It then casts the stored fields back and calls its target. Kind 0 calls a function with two strings, a Function1 and a modifier. Kind 1 calls AppUtilsKt.BottomSheetPaywall with a DialogRequest, a sheet state and two callbacks. Kind 2 calls DialogDispatcher.show. The default branch calls DialogBuilder.build.

The trouble is the types. The modifier is typed q_2, the composer o_2 and the sheet state s1_2, all imported from packages with unclear names. The targets are plain Kotlin composables. build takes a DialogContentSpec, a DialogStyle, a Boolean, a String and a Modifier. show takes a Uri, a DialogSource, a Boolean, a () -> Unit and a Modifier. Once compiled, they probably also take a trailing Composer and an int for the changed bits, which matches how this class passes token and changed. Those parameters are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, not q_2 and o_2. BottomSheetPaywall likewise probably expects androidx.compose.material3.SheetState. So I am swapping the three imports for the real Compose types and updating every constructor parameter and cast that uses them.

I could add wrapper or adapter types between the odd names and the Compose ones, but that keeps two vocabularies around for no benefit. Plain renaming is the smallest change, and it makes the casts say what they mean. The shared untyped fields and the kind switch stay as they are. Restructuring them into separate classes would be a larger change with more risk, and the task is only about naming the types correctly.

A few details need care. The kind 3 constructor stores its values under mismatched field names: the spec in secondArg, the style in callback, the string in firstArg. The default branch casts them back in that same order, so I must change only the type of thirdArg there and leave the ordering alone. The default branch also catches any kind other than 0 to 2, so the comment warning that a new kind needs its own case stays relevant.

T.d_2.O is still referenced by its unclear name, and I am leaving it untouched. Its meaning and whether it has a proper Compose name still need a look before anyone renames it. The kind 0 target is outside this edit, and I need to confirm that its modifier and composer parameters really are Modifier and Composer. The same check applies to AppUtilsKt.BottomSheetPaywall's sheet state parameter. Every call site that constructs LegalsDeferredAction also has to pass the real types now, which probably means callers already holding a Modifier or SheetState need no conversion.

A test should build one instance per kind and invoke it with a Composer. It should then check three things: that the right target receives the stored values in the right order, including the swapped kind 3 fields; that the Modifier and SheetState instances pass through unchanged; and that changed is derived from flags | 1 as before. A compile check against the new Kotlin signatures of build and show catches wrong cast types in those calls, but not a wrong field order.